Many Robolectric tests repeat the same hand-written wait loop: a ten-second deadline, idling the main looper, yielding, then asserting that time has not run out. The copies have drifted and are noisy. Tests should wait on asynchronous outcomes in one consistent, readable way.

In the report activity test, after clicking send I spin until report.isFinishing() is true. Each pass idles the main looper through shadowOf, calls Thread.yield, and asserts "not sent" once a deadline ten seconds out has passed. Other test classes carry near-copies of this loop. One sleeps 20 ms between passes instead of yielding. One uses ShadowLooper.idleMainLooper and never yields. Each has its own failure text. I want the waiting in one place: a shared static await on AppLauncher that takes a label and a condition. Each test then states only what it is waiting for.

The helper probably sleeps, so await throws InterruptedException, and every caller has to declare it. That includes this test method. The old loop's assertTrue import in this file stays, since other tests here may still use it, and shadowOf probably stays for now as well. Timeout behaviour is the key thing to pin down. A condition that never holds must still fail within a bounded time and name the label, and it must not hang.